The relay configuration view model does not build. Its constructor calls on two classes, RelayStateCombiner and MirrorSelector, that exist nowhere in the project. One derives the publish state from the config, the session's reputation and the mirrors list. The other picks mirrors once construction finishes. The file needs to compile again with nothing invented in its place. The unfinished publish-state and mirror-selection behaviour should be kept on record, not dropped, so it can be restored once those pieces exist.

Right now the constructor assigns the final field publishState by running stateIn over a combine of configFlow, session.reputation and mirrors, with a RelayStateCombiner of kind 0 as the combiner. It shares the result in the viewModelScope with WhileSubscribed(0L, Long.MAX_VALUE) and starts from an empty list. As its last step, the constructor launches a MirrorSelector of kind 6 with this instance. Neither class name resolves to anything in the project, so the whole file fails to build.

I could write both classes myself, but I would be guessing how relay states are merged and how mirrors are chosen. I would rather not make up that behaviour. Instead I'll move the two pieces into a RelayConfigViewModelWaiting holder, under publishState and constructorTail, each with the exact arguments it uses today. In the view model I'll leave short comments pointing to them. I'm taking the same approach to unresolved names in NostrService.handleEvent and in EmojiSetHolder's constructor.

Because publishState is no longer assigned in the constructor, it can't stay final, so it becomes a plain field that stays null. Nothing reads it, and nothing in this round constructs RelayConfigViewModel, so the null can't reach a caller yet. The doc comment on the field should say so. The relay input flows, the macRelayState setup and the profile request are untouched. A test should check that the file builds, that publishState is null after construction, and that no mirror-selection coroutine starts. Once the two classes exist, a later test should check that the restored code combines the same three flows with the same sharing policy.